Several Kotlin view and fragment classes import things under alias names instead of their real names. R.id is imported as ViewIds or Ids, R.styleable as Styleable, and some unrelated classes get misleading aliases such as BadQualityScreen and AppComponent. In SettingRowView, a reader has to work out that ViewIds.settingTitle is just R.id.settingTitle. These aliases make the code harder to search and review, and they hide which resources and types are really used. Every reference should use the plain, fully recognisable name, with no change in behaviour.

SettingRowView imports com.raltarel.android.R directly. It also aliases R.id as ViewIds and R.styleable as Styleable. Every findViewById call for settingCaret, settingTitle and settingSubtitle goes through ViewIds, and the obtainStyledAttributes call goes through Styleable.SettingRowView. Because R is already imported, the aliases add nothing. They only add a second name for the same generated class, so a grep for "R.id.settingTitle" misses this file. The same pattern shows up elsewhere: StepperView uses ViewIds, SublistFragment uses Ids, and some fragments alias InstanceHolder as AppComponent or PresenterBase as BadQualityScreen. The cleanup should be consistent across the project.

I'm keeping the change purely mechanical. I drop the two alias imports and rewrite every use to R.id.X or R.styleable.X. I could keep a single short alias and standardise on it, but R.id is the idiom every Android developer expects, and it costs almost nothing in length. I'm leaving the control flow alone: the attribute indices read with getString(1), getString(0) and getBoolean(2, true), the empty-string fallback for the subtitle, and the CENTER_VERTICAL rule in setLayoutAsSingleRow. Only the names change.

The edge case to watch is a leftover reference. If any use of ViewIds or Styleable survives, the file stops compiling, which is easy to catch. A subtler risk is a name that clashes once the alias is gone. In the other files, renaming an alias back to its real type name, such as CategoryHeader or InstanceHolder, could collide with a local or another import. So each file still needs a look for that, and KDoc references like [ParentCategoryDetails] need updating too, or the doc links break. In this file the only possible clash would be with something else called R, and the existing import already settles that.

The other files need the same treatment, and the remaining ones should be checked for any surviving "as" aliases on R or the component holders. A compile covers most of the correctness. Beyond that, a simple view test that inflates SettingRowView with a title, a subtitle and the caret attribute set to false would pin down the important behaviour. The test should check that the caret is GONE, the title and subtitle text are set, and setLayoutAsSingleRow hides the title. That proves the resource lookups still resolve to the same views.